Several command handlers carry dead code: locals and fields that are assigned but never read. Examples are the GUI online, offline and level strings that are read from the language file and then ignored, and a throwaway list built before a mail insert. This clutters the code and triggers compiler warnings. The unused pieces should go, with no change in behaviour.

In this command handler, `frienstatuonline`, `frienstatuoffline` and `friendlevel` are pulled from the YAML config via `Friend.GUI.online`, `Friend.GUI.offline` and `Friend.GUI.level`, but nothing after that reads them. In the mail branch, the `else` path builds a list `bb` containing `newmessage`, and then it goes straight to the `INSERT INTO ... (Sender,Mail)` statement without using the list. Both are leftovers. I will delete them rather than wire them into something, since nothing here calls for them. I still need to check that no later line in this long method refers to those names, because removing a local that is referenced would break the build.

The same pattern shows up elsewhere, and I am cleaning it together: the unused icon strings in `newCommand` and `MailGUI`, the `mail` field in `MailGUI` that only passed `s` into `rList`, the backup lists in `FriendManager`, the `firstArg` local in `BungeeCordcommand`, and a stray inner class and `File` in `newCommand`. The config keys themselves should stay in the language files in case other code reads them. Probably the only real check is that everything compiles and that mail insert and GUI output behave exactly as before.